After the database is deleted and recreated, the stored database version does not go back to 1. The reset only reads the version preference and never writes it. The reset should persist the version. Separately, checking whether a word is a favourite should no longer leak a database cursor on every call.

In the reset branch of DbManager, I delete the database, set dbVersion to 1, and save "exist" as false. For "db_version", though, I only call getIntPref, which reads the value and throws away the result. The stored preference therefore keeps its old number, and later version checks probably disagree with the fresh database. The fix is to save the value instead. SharedPref has a savePref only for booleans, so it needs an int overload that calls putInt. Storing it as a boolean or a string would break whatever reads it through getIntPref. A test should reset the database and confirm that getIntPref("db_version", …) returns 1.

isFavouriteWord opens a cursor and returns from inside the moveToFirst branch without ever closing it. I'll wrap the query in try/finally so every return path closes the cursor. The current behaviour stays the same: a nonzero D_FAV means true, and zero or no row means false. Other query methods in this class probably need the same look.